The contact tests only check that a mob's touch logs an effect command string such as "effect give @p weakness 10 1". They never check whether the touched player actually gets the effect. The tests should assert the real effect on the player, with its duration and amplifier, because that is what players experience.

Right now the stirge test takes the size of the recorded command list before the touch. It then asserts that the new entries are exactly the weakness command string and that the command source entity is the stirge. That ties the test to the command text and the recorder, not to gameplay. The other mob tests use the same pattern. I'm changing them together so that touch effects are judged by what lands on the player. That probably needs the command dispatcher to apply effects for real, and I still need to check that part.

For the stirge I keep the ServerPlayerEntity returned by player(6600) and have the stirge collide with it. I then read the weakness effect off that player. "10 1" in the command means 10 seconds, so the duration should be 200 ticks with amplifier 1. The test should fail if the effect is missing, has the wrong length, or has the wrong strength. The stirge's own regeneration assertions stay as they are.